The GDPR screen still compiles against its own screen-specific action and UI-state types. The rest of the app has moved to the shared event and download-state types, so this screen needs to work with those too. It is wanted on the shared types with no change in behaviour. Opening the screen still loads the GDPR info link. Accepting the storage permission still downloads or reuses the PDF. Refusing it still shows the generic error. An unexpected error still ends the stream with a failure state. Both the translator and the activity have to agree on the same types.

Today the translator merges three streams, each filtered by action subtype from the screen's own GDPRAction type. Init maps to a single Ready state carrying the fixed PDF link. DownloadPdfFail maps to Errored wrapping "download fail!!". DownloadPdf goes through downloadPdfFlow, which reuses a file already at the PDF path or downloads into it on a background task. The merged stream ends in onErrorReturn, which emits Failed and then completes. The state side is GDPRUiModel with Ready, Errored, Saved, Loading and Failed. The activity renders those and sends the actions.

The screen-specific types are being replaced by the shared UiEvent and DownloadState in app.state, so this file has to stop depending on GDPRAction and GDPRUiModel as their own types. The shared event type has no subtypes named Init or DownloadPdf. The closest matches by shape are Dismiss (no payload), ShowMessage (a message string) and OpenLink (a link). The activity already sends those three in the same places: a delayed Dismiss at start-up, OpenLink when the permission is granted, and ShowMessage when it is refused. So the translator has to filter on exactly those subtypes or nothing will ever reach it.

I could rename every reference to UiEvent and DownloadState directly. Instead I import them under the old names with aliases. That leaves the class declaration, the BaseTranslator type arguments, the toErrorState helper and all the GDPRUiModel constructors untouched, and it keeps this file readable as the GDPR translator. It matches what the activity does with the same aliases, so the two files still speak one vocabulary. The cost is that "Dismiss" now means "load the screen" here, which reads oddly. The comments around handleInit and downloadPdf still talk about Init and DownloadPdf, and they describe the behaviour correctly apart from the subtype names. The shared state subtypes keep the names this file already uses, so Ready, Errored, Saved, Loading and Failed need no rework. Their field names differ on the activity side, such as rgdp, absolutePath and onLoading, but this file only constructs them positionally.

One more thing needs care. The background task in downloadPdfFlow only ever returns null or a File, and with the state type now coming from elsewhere I would rather not rely on inference for the generic parameters of executeAsyncTask. I spell them out as Unit and File? so the null result stays typed as a nullable File and onPostExecute still sees it that way. I should confirm the helper's parameter order in its declaration before settling on that.

Behaviour must not move. The Ready link is the same, and the Errored message is the same. mergeArray still interleaves the streams in arrival order. flatMap still lets repeated OpenLink actions run side by side on the same file. onErrorReturn still makes Failed terminal. loadPdfUrl and emitDownloadFailure ignore their action's contents, so ShowMessage's payload is unused here, as DownloadPdfFail's was. The activity's other edits, such as postActionDelayed, showSnackbarMessage and the loadUrlConfigured extension, belong to that file; I only need both sides to resolve against the same aliases.

A translator test should pin the mapping. A Dismiss should yield Ready with the PDF link, and two Dismiss actions should yield two identical Ready states. A ShowMessage should yield Errored regardless of its text. An OpenLink with a file already at the path should yield Saved without downloading. Any other UiEvent subtype should produce nothing. An upstream error should produce Failed followed by completion, with no further states after later actions.